The delivery-mode screen no longer builds because the code around it has moved on. The base beneficiary fragment now exposes the menu items and click listener as properties, the session is reached through `AppSession.getInstance()`, and the header adapter and recycler setup helpers have new names. The fragment should work against these current APIs and behave as it did before. That means the same two rows in the same order, the same permission follow-up, and the same menu reset and reload.

Today `DeliveryModeFragment` overrides `getMenuItems()` and `getMenuClickListener()` as functions. It reads the primary beneficiary through `AppSession.instance` and builds its menu with `setupRecyclerView` followed by `refreshMenu()`. On reload it calls `refreshItems()` on the existing `AccountHeaderAdapter`. After the permission result it calls `continueAfterPermission()`. None of these signatures match what the base class, the session and the adapter offer now.

I am not adding shims. I am moving the fragment onto the current APIs. The menu items and listener become overridden properties, with getters that return the existing `deliveryModes` map and the lazy `clickListener`, so row order and click handling stay as they are. The session is accessed through `getInstance()`. The recycler uses `setupLinearRecyclerView`. The permission callback goes to `openTpCard()`, which is probably the method that opens the insurance card; I still need to confirm it does what the old continuation did.

In `onMenuReset` I call `refresh()` on the adapter I just created, rather than a generic menu refresh on the fragment, so I know exactly which adapter gets reloaded. The existing edge cases stay. When there is no primary beneficiary, no adapter is set and `loadContent` retries on its next call. A permission callback that arrives without a context does nothing. A test should check three things: with no adapter, reset builds one; with an adapter present, `refresh()` is called; and the callback is a no-op when the fragment is detached.